If two booking form messages are displayed within 300 ms of each other, the first one to appear wipes the record of the second, still pending, message. Dismissing the last message then fails to cancel it, and it shows up anyway. Dismissing should cancel whatever message is still pending.

Today `displayMessage` stores a lambda in `lastDisplayMessageTask` and posts it with a 300 ms delay. `showMessageNow` sets the field to null after displaying. When a second message is posted before the first fires, the field already points at the second task. The first task then runs and nulls it, so the pending second task can no longer be cancelled. Any other caller of `showMessageNow` would clear a pending task in the same way; I still need to check the callers of it and of `dismissLastMessage`.

The task should clear the field only if the field still refers to that same task. A lambda cannot reliably refer to itself, so I am switching to an anonymous `Runnable` that compares `lastDisplayMessageTask == this`. The clearing moves out of `showMessageNow`, so a direct call there no longer touches the pending task. A test should post message A, then post message B within 300 ms, and let A fire. It should then check that `dismissLastMessage` still cancels B and that B never appears.